Tapping a theme right after the theme list changes, before it is laid out again, can crash the theme picker instead of just doing nothing. Also, when a tap opens the theme preview, the screen's item-click listener is never told which theme was picked. Both should work.

Today onClick copies getAdapterPosition() straight into mSelectPosition and uses it to index themeIdArray. During the gap after a data change and before the next layout, the holder reports RecyclerView.NO_POSITION, so the lookup gets a bad index. Clamping or falling back to the old selection would act on a row the user may no longer see. So I'll return early on NO_POSITION and leave mSelectPosition alone. That matches the guards going into BtDevAdapter and PicSelectAdaptor. The other path through onClick probably already informs mListener, but that still needs a look.

In the branch that fetches the ThemeBean and calls Utils.startThemePreviewActivity, mListener is never called. I'll call onItemClick with the theme's name, mSelectPosition and id before launching the preview, checking mListener for null first. A test should pin two things. A click while the holder has no position changes nothing and does not throw. A preview-branch click calls the listener once with the right name, position and id, then starts the preview.